The fragments and activities whose superclasses are Hilt_ classes are marked with an annotation whose name and purpose are unclear. This file's LanguageFragment is one of them. They should carry the standard Hilt entry-point annotation so that Hilt's generation and injection are explicit and behave predictably.

LanguageFragment extends Hilt_LanguageFragment, so it depends on Hilt generating that base class. It is annotated with a bare `@b` imported from a package named zb0, and nothing tells a reader that this marks a Hilt entry point. Other entry points are in the same state. Some use the fully qualified zb0 name inline. Some import AndroidEntryPoint from an internal hilt package. AdDialogFragment also marks its injected fields with an unclear `fh0.a` annotation where `javax.inject.Inject` belongs.

In this file I replace the zb0 import with `dagger.hilt.android.AndroidEntryPoint` and annotate the class with `@AndroidEntryPoint`. I keep the import-plus-short-name style the file already uses rather than inlining the qualified name. Nothing else in the class changes. A build should confirm that Hilt_LanguageFragment is still generated. A running check should confirm that the fragment's dependencies are still injected. Any other remaining zb0 uses probably need the same treatment.